Across the app, user-facing strings such as sort-option names, dialog titles, toast messages and button labels are looked up through `AppResources.StringRes2` rather than the standard `R.string` resources of the `com.talnodex.mgm` package. This extra layer is confusing. It hides which real resource is meant, and it gets in the way of normal Android tooling such as lint, unused-resource checks and jump-to-definition. Every such lookup should refer to the generated string resources directly, with each screen showing exactly the same text as today.

In this class, `CustomerSortType` has two switch-based methods that map a sort code to text. The first returns the display name for each sort type: name, last activity, create time, no-follow, protection, recently viewed and distance. The second returns the "currently sorting by…" prompt. Every branch calls `StringResolver.getString(AppResources.StringRes2.<key>)`. If a code matches no case, the method returns the initial empty string. The second method has no case for `SORT_TYPE_PROTECTION`, so that code falls through to "" there. I'm not touching that behaviour.

The need is to remove the indirection. `AppResources.StringRes2` probably holds the same identifiers as `R.string` under the same keys, but the wrapper adds nothing. It also keeps tooling from seeing which resources are actually used. I'll switch each lookup to `R.string.<same key>` and change the import from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R`. I'll keep the keys identical, so the text shown stays the same.

I'm keeping `StringResolver.getString` rather than moving to `Context.getString`. Several callers have no context at hand. This entity class is one. The `ContactType` enum and `CalendarView` resolve strings in static initializers or at class load. `ConfirmParams` and `SelectParams` do it in field initializers. Changing only the identifier source keeps the change mechanical and leaves resolution timing exactly as it is.

The main risk is a key present in `StringRes2` but missing from `R.string` under the same name. That would show up as a compile error rather than a runtime bug, which is acceptable. The same replacement has to happen in every other file that uses `AppResources.StringRes2`, including the jsbridge params, goods data source, dialog utils, IM send actions and smart-message card actions. `BizPhoneListFragment` only loses its `AppResources` import and gains no `R` import. It probably already reaches `R` through its own package or another import, but I still need to check that it compiles. Once nothing references `AppResources` any more, it might be removable. I still need to check for other users first.

A test should pin down that each sort code returns the expected localized string from both methods. It should also check that `SORT_TYPE_PROTECTION` in the prompt method, and any unknown code, still yield the empty string. Beyond that, a full build is the real check: it confirms every key resolves in `R.string`.